The list fragments identify their cursor loader with a bare 1002 written out in many places, such as the product, exhibitor, session, talk, speaker, event, trademark and ticket lists. The id should come from one shared definition, so every reload or sort keeps hitting the same loader and a future change to it cannot miss a call site.

Right now each fragment hardcodes 1002 when it calls initLoader or restartLoader. That happens on creation, in the A–Z and distance sort click handlers, and in onItemClick when actionId is 1. The ticket list's comment already warns that its id must match the one SynchronizeTicketsTask restarts, or the list will not refresh after a sync. That is the weakness: nothing ties these literals together. My plan is to refer to a named id, LOADER_ALL, everywhere. Its value stays 1002, so the loader each fragment restarts does not change, and neither does its arguments bundle or callbacks. That is why I use one shared name and not a per-fragment constant. Those would bring back the same drift risk.

Where LOADER_ALL lives needs a look. It is probably in the common base classes, AbstractDomainListFragment and BaseListFragment, and subclasses such as MyVenueProductListFragment pick it up through ProductListFragment. A few comments still say "loader 1002" or "id 1002", and I should reword them to the name. Behaviour does not change. A test should confirm that a sort click and the item action with id 1 each restart the loader with id LOADER_ALL, and that the ticket sync's restart reaches the loader the fragment created.